The about and canteen screens can't get their view models from dependency injection. The module wires up only the APIs and data sources, so building info, guides, guide detail, gallery, retailers, retailer detail and the canteen list have nothing to resolve when a screen asks for its view model. Each of these should be obtainable from Koin with its dependencies filled in. Guide and place screens must be able to pass their item's id. This lets the screens and the Robolectric journey tests drive the real view models.

Today aboutCanteenModule declares singles for AboutApi and CanteenApi built from the shared Retrofit, along with the canteen2 sources and LongIdRecord. It declares no viewModel entries, so Koin cannot resolve BuildingInfoViewModel, the guide and retailer view models, GalleryListViewModel or CanteenListViewModel. The guide detail needs custom links. There is no CustomerLinksApi single for a CustomLinksRepository to use, so I need to add one the same way, through get<Retrofit>().create.

Most of the view models take only injected dependencies, so a plain viewModel { X(get(), ...) } is enough. The two detail screens need an id. For RetailerDetailViewModel I destructure (placeId: Long) and pass it straight in, because that class takes the first entry in placesRepository.liveData whose id is placeId. For GuideDetailViewModel the id picks the guide record. I pass it down with get { parametersOf(guideId) } rather than hand-building the record. I build CustomLinksRepository("guide", get()) inline because it is keyed by a section string. GalleryListViewModel gets an optional list parameter and falls back to an empty list, so it still resolves when nothing is passed. The argument counts in each constructor call have to match the actual constructors, and I still need to check those. BuildingInfoViewModel and RetailerDetailViewModel are also being adapted to getProgressData() and the app.content types.

The tests should resolve the real view models from appKoin(). For BuildingInfoViewModel, observe details, buildingInfo, amenities and hasInfoText, then check the building name, the architect name and the fact icons. For CanteenListViewModel, load listLiveData and check the canteen names. Selecting the first canteen should record exactly one openCanteenItem call on a recording CanteenNavigator.